The rate-app popup checks whether Google Play Services is available through an unclearly named call, `com.google.android.gms.common.g.e(...)`, whose purpose can't be read from the code. The check should use the library's documented availability call, so maintainers can see what the "rate now" path does and trust it.

When the user picks "rate now", the handler tracks the event and calls `setWifiOnly(true)`. It then stores the result of `com.google.android.gms.common.g.e(getActivity())` in `gpResultCode`. The comment says the web store URL is the default, so the intent still has a target when the check does not return 0. A result of 0 therefore probably means Play Services is available and leads to a different link. The name `g.e` says none of this, and it is unclear whether it is a stable public API at all. I'll replace it with `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(getActivity())` and import the class. That method returns the same kind of integer status, where 0 means success, so the branching on `gpResultCode` and the default web link stay as they are.

Several dialog fragments in the project have the same problem with unclear calls such as `e()`, `h0()` and `n()`. Those are being renamed to `getActivity()`, `dismiss()` and `onCreateDialog` at the same time. Other files still need a look for similar calls. A test should check both paths: when availability returns 0, the non-default link is used; otherwise the intent keeps the web store URL built from the package name.